The paging counters in the business-list screens are misspelled as "offect" (offect_a, offect_b, offect_c, offect_d, offect_near, and a plain offect in the search screen). They are the same values sent to the server as the "offset" query parameter, so the misspelling makes the code harder to read and search, and invites the wrong name in new code. Please rename these counters to the correctly spelled word everywhere they are declared and used, in the LBS list, the hall list and the search screen. Paging must behave exactly as it does now.

In LBSActivity there are five public int fields, offect_a, offect_b, offect_c, offect_d and offect_near, each starting at 20. Each one tracks how far the user has paged in one view mode, picked by mark ("A", "B", "C", "D", "Near"). When a mode loads its first page, it sets its counter back to 20. The first request itself goes out with offset 0, as the "all" mode shows. When a follow-up result has 20 or more entries, the counter grows by 20 and the "more" button stays visible. The background fetch then builds the request URL from whichever counter matches mark. For Near, the counter goes into the location path. For the other modes, it becomes the value of the offset= query parameter.

Nothing here is a logic bug. The fields are named with a misspelling of "offset", the very word the server expects. Anyone grepping for "offset" to see how paging works finds the URLs but not the fields that feed them. The same misspelling shows up in DoubleModel_HallActivity_List, which has the same five fields, and in SearchActivity, which has a single offect counter. Fixing only one screen would leave the codebase split between two spellings, so I want all three done together.

The approach is a plain rename and nothing more. I could also merge the five per-mode counters into one counter, or a map keyed by mark, since only one mode is active at a time. But each mode resets its own counter when it is picked, and I don't want to find out whether any flow relies on a counter surviving a mode switch. That is a separate change. Here every read, reset and `+= 20` keeps its place and its value. Only the identifier changes.

The fields are public, so other classes might read or write them, for example a list adapter or a click listener defined elsewhere. Before renaming I need to search the whole project for offect. Any outside reference left behind would fail to compile, which is at least loud rather than silent. String literals also need checking: the word could appear in a log tag or in a saved-state key, where a rename would silently change behaviour. In what I plan to touch, the counters only appear as Java identifiers and inside string concatenation, never inside a literal. So the URLs sent to the server stay byte-for-byte the same.

In SearchActivity the counter is set to 0 before a new search and then set to 20 after the first page comes back. That sequence has to stay exactly as it is under the new name, and I'll check both places where the search URL is built. In LBSActivity the same care applies to the near-location URL. There the counter sits between the radius (childID_regions) and the industry (childID) in a comma-separated path, so its position must not move.

Since behaviour should not change at all, the useful test pins down the request URLs. For each mode, loading the first page and then pressing "more" should produce the same sequence of offsets as before. That means 0 then 20 for the "all" mode, and 20, 40 and so on for later pages while full pages of 20 keep coming back. Switching modes should reset the new mode's counter to 20. A build of the whole project, plus a search for any leftover offect, confirms nothing still uses the old name.